The order panel works with pending order entries through a type called ClearingFlags, but the object carries a whole order entry (for example, its order), not just clearing flags. The name misleads readers of the routing and validation code. Likewise, the panel decides whether to show the submit button bar by asking the ticket for its "settings", though what it needs is the ticket's entry mode. Both names should say what the objects are. The entry-routing behaviour should also be reachable from tests, the same way the panel's actions already are.

Today the panel takes the pending entry from the ticket handler as a ClearingFlags value when validation fails. It clears the entry so it is routed only once, then passes it to routeOrder. routeOrder does nothing if FlowLineOrderEntryPanel already has an editor for the entry. If the entry's order is the active order, it goes to the open ticket. Any other entry refreshes the popup state. updateButtonVisibility shows the button bar when the ticket is one-sided or when getSettings().hasSubmitButton() is true. That accessor name is probably a problem now, since "settings" is becoming a general notion for tiles (the calendar tile now exposes its content as its settings). A ticket accessor with the same name but a different meaning invites confusion.

I am moving the panel to the entry type that describes what it holds, OrderAttributeEntry, and to the ticket's getEntryMode() for the submit-button check. The logic stays the same: the same condition decides visibility, and routing keeps its three branches. I am not adding a wider public surface. I am adding a package-level static hook, routeOrderOf, next to the existing thirdActionOf, so tests can drive routeOrder without exposing it. Other callers of the old type and accessor, such as the ticket handler's getPendingEntry and FlowLineOrderEntryPanel.hasEditorIn, need to follow. I still need to check that they are all updated.

Tests through the hook should pin down the three routing outcomes. An entry whose editor already exists must cause no change. An entry for the active order must reach the open ticket. Any other entry must refresh the popup. A further test should check that the button bar is visible when the entry mode has a submit button and the ticket is not one-sided, and hidden when neither holds.